Three lambda slots handled by the shared ReferenceFunction dispatcher have no handling yet. One slot releases a held resource, one clears semantics state on a receiver, and one decides whether the device is a TV (leanback) device from the current composition's Context. Today those indices fall through to the default Map.Entry branch and fail. Each should do its intended work, so that the resource release, the semantics reset and the TV-device detection behave correctly.

ReferenceFunction switches on an index and casts obj to the type each case expects. Any index without its own case ends up in the default branch, which casts obj to Map.Entry. So a call for index 26, 27 or 28 with a Releasable, a CompositionLocalMap or a SemanticsPropertyReceiver probably throws a ClassCastException there. I'm adding a case for each index and not reusing an existing branch, because each needs its own cast and return shape. Case 26 calls release() on the Releasable and returns Unit.INSTANCE. Case 28 calls ViewUtils.resetState on the receiver with 0 and returns Unit.INSTANCE. The order of cases inside the switch doesn't affect dispatch, so I can put 28 beside the earlier cases. The SemanticsPropertyReceiver import is needed for that cast.

Case 27 reads the Context from the composition locals through ViewLocalsProvider.contextLocal. It asks the package manager whether it reports "android.software.leanback" and returns LeanbackPresent.VALUE or LeanbackAbsent.INSTANCE. The getClass() call keeps the null check that other cases in the file already use. The callers that build ReferenceFunction with these indices probably live elsewhere and still need a look. Tests should check three things. Each index returns the expected value with no ClassCastException. Case 27 returns the present or absent result depending on hasSystemFeature. Cases 26 and 28 call their side effect exactly once.